Recorded trips come out shorter than they really are. Each GPS step's distance is cut to whole metres before it is added, so a ride logged with frequent fixes loses up to a metre per step, and slow movement between close fixes can add almost nothing. Distance and average speed then both read low. The live totals should follow the true path length, with rounding only where a whole number is shown or saved. Separately, when the app starts with a stored current-trip id whose trip no longer exists, it should not start recording.

Right now TripRecorder keeps `distance` as an int. `getDistanceBetween` casts `results[0]` from `Location.distanceBetween` to int, and the per-fix handler adds that truncated value to `distance`. The comment there already states the effect: 12.7 m adds 12 m. Any step under a metre adds zero. The loss grows with the number of fixes, so dense sampling makes it worse. `calculateAverageSpeed` gets the same truncated total, so the average speed is low as well.

The fix is to keep the running sum as a float and make `getDistanceBetween` return the unrounded metres. The sum stays exact, and rounding happens only where a whole number is needed. The other way the code suggests would be to round each step instead of truncating. That would only balance the error on average, and sub-half-metre steps would still vanish. I am leaving `duration` as it is. Seconds are still truncated per step, and I will change the comment so it says only that, and that metres now add up unrounded. `calculateAverageSpeed` changes to take a float distance. Its arithmetic already casts to float, and the zero-duration guard stays.

The int boundaries stay where they are. `currentTrip.setDistance` and both `listener.onRecord` calls in `addTripRecorderListener` and `notifyRecorderListener` take an int, so I cast with `(int) distance` at those points. Listeners and the DB row still see whole metres, but each one is now the truncation of the true total and not a sum of truncations. The Trip class that builds a trip from stored locations has the same per-segment truncation, and it gets the same treatment: a double accumulator, truncated once in `setDistance`. Otherwise a trip rebuilt from its points would disagree with the live recording. Any restore path that loads `distance` back from the stored trip still puts an int into a float, which is fine. It probably still needs a look to confirm nothing else reads the field expecting an int.

In the constructor, when `tripRecordingStore.getCurrentTripId()` is not -1, the code calls `restoreTrip` and then `startRecording` unconditionally. If the stored id points to a trip row that has been deleted, `currentTrip` is probably left null. Recording would start with nothing behind it, and `updateTripToDB` would dereference null. I will guard `startRecording` on `currentTrip != null`, with a short comment. Whether the stale stored id should also be cleared is worth checking in `restoreTrip`. I will not assume that here.

A test should feed fixes spaced under a metre apart and check that the reported and stored distance grows to the expected whole-metre truncation of the true sum, where today it stays at zero. It should also check that average speed uses the unrounded total. A second test should start the recorder with a stored trip id that has no row and confirm that no recording starts and nothing throws.